Preference files across the app are opened with a bare 0 as the mode, while some calls already use MODE_PRIVATE. Readers must know that 0 means private. Every shared-preferences call should state its mode by name, consistently, with no change in behaviour.

In this activity, both the onCreate read of the "payment" file and the later write of "stop_add" call getSharedPreferences with a literal 0. Other activities do the same for "My Pref", "MyPref", "piano" and "payment". Yet MainActivity's onStart already opens "MyPref" with MODE_PRIVATE, so the style is mixed. Some files even carry comments explaining that mode 0 is private mode, which shows the literal needs explaining. MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime.

I only swap the mode argument. I leave file names and keys exactly as they are. "My Pref" and "MyPref" are distinct files, and renaming or merging them would lose stored values. I considered pulling the names into shared constants, but that is a broader refactor. Any check should pin down that "stop_add" and "key" are still read from and written to the same files with the same defaults. Remaining 0-mode calls in other files still need a look.